The white skin's 4x1 and 4x2 home-screen widgets have no test coverage. Nothing checks that, once a user picks the white skin in the skin shop, these widgets actually switch to it and show the city name, and that the clock, city and temperature are each drawn in full inside a typical cell, not clipped, pushed out or ellipsized. The default skin already has such checks. I want the same guarantee for the white skin, so that a layout regression there shows up in the tests rather than on users' home screens.

The widget tests already check that a size's views fit a cell. `fitsItsCell` calls `updateView` on the remote views and applies them to a `FrameLayout` of the given width and height in dp. It uses `inCell` to check that each visible view lies inside the cell. For exactly two ids, city and temperature, it asserts the `TextView` is drawn, has text, and has no ellipsis on its first line. The helper `text` reads a widget's view from the `ShadowAppWidgetManager` and returns its text. Together these cover the default skin, but not the white skin's `WhiteViewRemoteViews4X1` and `WhiteViewRemoteViews4X2`.

For the white skin I also want the clock, `tc_widget_time`, drawn whole, because it is the most prominent element there. `fitsItsCell` has the two ids fixed in its signature. I could add a third parameter or write a second helper. Turning the trailing ids into varargs is simpler. Existing calls that pass city and temperature keep working unchanged, and the white-skin calls can pass all three. The loop casts each found view to `TextView`. I still need to confirm that the clock view is a `TextView` subclass, probably a `TextClock`, and that it has a layout after the idle. Otherwise the cast or the ellipsis check would fail for the wrong reason.

The test should drive the change the way the skin shop does. It adds a served city and creates a 4x1 and a 4x2 widget on the shadow home screen. It stores the white skin id in `ProcessPrefer` under `SKIN_ID`, then asks `MJWidgetManager` to `changeSkin` for both sizes. Updates run on pool threads and reach the home screen via the main thread, so the test has to wait, with the existing `waitFor`, until both widgets show the expected city name.

That waiting exposes a flaw in `text`. It casts the result of `findViewById` and calls `getText` directly. While a widget still shows the previous skin's layout, the id may be missing, and the helper would throw a `NullPointerException` inside the polling condition instead of letting it retry. I'll make `text` return null when the view is absent. `name.equals(null)` is then simply false and the wait continues. Existing callers that expect the view to exist still get the same string.

For the fit check, I'll build a plain `Activity` as the launcher and apply each white view at 250×40 dp for 4x1 and 250×110 dp for 4x2. The test runs under `GraphicsMode` NATIVE with a `w360dp-h640dp` qualifier, so text is really measured and ellipsis counts mean something. The cell sizes should match what the default-skin checks use for the same sizes, so both skins are held to the same bar.

The test should pin down three things. Choosing the white skin actually replaces both widgets' content and shows the city. Every shown view of both white layouts stays inside its cell. The clock, the city and the temperature are non-empty and not ellipsized. If the white layouts fail this, the fault is in their XML and needs a separate look. The test itself should not be weakened to pass.